MyApplication and several other classes reach the app's saved settings and the process lifecycle through types and methods with unclear names: K0_2.a, e_2, u_2, and callbacks named a, b, c, d, e and f. Nobody can tell from reading which callback pauses the interstitial timer or which one shows the consent form, and the tests have to call app.c(null) and app.f(null). I want these written in terms of the standard AndroidX preference and lifecycle APIs. Saved theme, language, consent and counter values must keep loading exactly as they do now.

Right now MyApplication implements e_2 alongside ActivityLifecycleCallbacks, and it overrides six one-letter methods that each take a u_2 owner. It reads its preferences through K0_2.a(getApplicationContext()): once for the "theme" value, which picks the night mode, and once for "language", which defaults to "en". Judging by what their bodies do, e_2 is probably the default lifecycle observer interface and u_2 the lifecycle owner. Method a clears the background flag and restarts the interstitial timer from remainingTime. Method c marks the background state, cancels the pending task and saves what is left. Method f shows the consent form over the tracked started activity. Methods b, d and e are empty.

The difficulty is readability, not behaviour. Nothing in the class says which callback is which lifecycle event. I will implement DefaultLifecycleObserver and take LifecycleOwner. I will rename b, a, f, c, d and e to onCreate, onResume, onStart, onStop, onDestroy and onPause, and keep each body exactly where it is. For preferences I will call PreferenceManager.getDefaultSharedPreferences. The simpler alternative would be to keep K0_2 and add a comment or a thin wrapper around it. That still leaves an opaque name at every call site, and the same K0_2 call appears all over the project, so calling the standard API directly is cleaner.

The main edge case is that the preference file must not change. If K0_2.a returns anything other than the default shared preferences, users would lose their saved theme, language, consent_granted, migrated flag and counters. I still need to confirm that before going ahead. TrendingNicknamesActivity also passes K0_2.b(this) to getSharedPreferences as a file name, and that has to become getDefaultSharedPreferencesName so it reads the same file as everything else. The method mapping needs the same care. If I swap any two callbacks, the timer or the consent form would fire at the wrong time without any error. The @Override annotations will at least catch a wrong signature. The ProcessLifecycleOwner.observe(this, this) registration is unusual and stays as it is. Whether it still binds to the renamed interface needs a look.

Other code has to move at the same time. AppConfig.load and saveCounters, the ConsentManager constructor, ViewUpdateTask's migration write and TrendingNicknamesActivity all use K0_2 and should switch to PreferenceManager. Other imports with unclear names, such as H3.M_2 and L2.h_2 in TrendingNicknamesActivity, are outside this task. MyApplicationTest, SettingsActivityTest and TrendingNicknamesActivityTest reach preferences through K0_2, and MyApplicationTest calls app.c and app.f, so they need the new names too.

The tests should pin down three things. First, writing "theme" as night, day or system through the default preferences and re-running onCreate gives the matching night mode. Second, writing "language" as "fr" changes FontsOverride.language. Third, onStop(null) keeps remainingTime at 500 after an expired timer, and onStart(null) shows no dialog until an activity has started, then shows the consent form once.